The seat availability callback parses the HTML response through an unclear helper call, `b.e.b.a.b.l.d_2.f(html)`. Other screens are moving to plain Jsoup parsing. This callback should do the same, so the parsing code is readable and works the same way everywhere.

Right now `SeatsCheckResponseCallback` takes the response string. If it isn't null, it hands it to `b.e.b.a.b.l.d_2.f` and stores the result in `activity.htmlDocument`. Then `SeatsCheck_Activity.fillSeatTable` runs, followed by `fillJourneyHeader`, and both read that document, all inside a try/catch. The helper name says nothing about what it does. The other callbacks and activities that scrape HTML are being switched to `Jsoup.parse` and the `org.jsoup` types, so this call is the odd one out.

I will import `org.jsoup.Jsoup` and use `Jsoup.parse(html)` directly. I won't wrap it in another helper, because the sibling files call Jsoup directly too. The null check, the order of the two fill calls, and the exception handling stay exactly as they are. `htmlDocument` on the activity is probably declared with the old document type, so it likely needs to become `org.jsoup.nodes.Document`, and the fill methods need a look for old-API calls. A test should feed in a small seat table and check that both the table and the header fill from the same parsed document.